Saving and loading the per-player hotbar data does not round-trip properly. When a hotbar slot is empty, what gets saved is not a normal serialized item stack, so reading it back does not reliably give an empty slot. On load, player data that is missing the toggle array or any position or rotation array never gets the documented default (ten zeros for toggles, three zeros for each position and rotation) and ends up with zero-length arrays instead. Old or partial saves then break rendering or indexing. Empty slots and missing arrays should load with their intended defaults.

Right now the write side stores each of the nine hotbar slots either as the slot's stack serialized through func_77955_b into a fresh CompoundNBT, or, when the slot is null, as ItemStack.field_190927_a.func_196082_o(). Those two calls behave differently. func_77955_b writes the stack out as a stack, with its item id and count. func_196082_o hands back the stack's own tag compound and creates one if none exists. In the null case I am therefore storing the empty stack's own tag data, which is not a serialized stack. I am probably also attaching a tag to the shared empty singleton, and the same compound object could end up under every empty slot key.

Reading that entry back as an item stack then means parsing a compound with no item id. At best that quietly gives air. At worst it depends on how the reader handles a missing id. The fix is to treat empty slots the same way as filled ones: serialize field_190927_a with func_77955_b into a new CompoundNBT. The stored shape is then uniform across all nine slots, and each slot gets its own compound. I am keeping the null check and the per-slot layout, not folding them into a loop, so the change stays narrow.

The read side has a separate bug. Every array field (toggleslots, pos1 to pos9, posshield, posbanner, rot1 to rot9, rotshield, rotbanner) is guarded by checking whether func_74759_k returns null. As far as I understand it, that getter returns an empty int array when the key is absent rather than null, so the guard probably never fires. The comments promise ten zeros for toggles and three zeros for positions and rotations, the same defaults writeNBT uses, but a tag without those keys actually yields zero-length arrays. Anything downstream that indexes 0 to 2 of a position, or the toggle entries, would then fail on older or hand-edited data.

I am switching each guard to ask whether the key is present, using func_74764_b, and only calling func_74759_k when it is. That is the direct way to express "missing key means default". An alternative would be to keep calling func_74759_k and test for a zero length. That would also replace an explicitly saved empty array, which changes meaning beyond the bug, so I prefer the presence check. One edge case remains. If a key is present but holds a different tag type, func_74764_b still reports it present, and func_74759_k would probably still return an empty array. That case stays as it is. So does the existing behaviour where a stored array of the wrong length is passed through unchecked, as the comment says.

The slot items are read elsewhere in readNBT and need a look, to confirm they parse cleanly from the now-uniform stack compounds. Other storage or sync code that builds the same tag layout, for example network packets, probably has the same null-on-getter pattern and should be checked for the same mistake. Existing saves written with the old empty-slot form will still be on disk, so the read path should keep tolerating a compound without an item id.

A test should write an instance whose slots are all null and confirm each slot entry reads back as an empty stack. It should also check that the empty singleton carries no tag afterward. A second test should feed readNBT a bare CompoundNBT and assert a ten-element zero toggle array, and three-element zero arrays for every position and rotation, including shield and banner. A third should round-trip non-default arrays unchanged.